The formations fetch coroutine for the scholarship subscription screen only has a parameterless suspend invoke, so it can't be handed to coroutine builders as a scope-receiving suspend block. Its sibling coroutine classes are being made uniform, and this one should be usable the same way.

Today FormationsFetchCoroutine wraps the view model and exposes a suspend operator invoke with no arguments. It sets loading on mutableDialogState, calls scholarshipRepository.loadScholarships and branches on the response. Callers have to wrap it in a lambda to launch it. The other coroutine classes for this view model, such as ScholarshipFetchCoroutine, ProofTypesFetchCoroutine and the flow collectors, are getting the same treatment. So I'm making this class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope) instead of keeping a standalone operator.

Like its siblings, the constructor gains a nullable Continuation completion parameter that goes unused, with UNUSED_PARAMETER suppressed. The body doesn't touch the scope, so the fetch logic stays as it is. Every place that constructs this class now has to pass the extra argument, and every place that calls invoke() with no arguments has to pass a scope or launch the instance directly. I still need to find those call sites. A test should launch the instance as a block and check that loading is set and that a successful loadScholarships response is handled exactly as before.